Naming in the list-row adapters and click handlers is misleading. In FutureStep, the row button is called makeBtn even though it lists plans, and getItemId calls its position argument "id". The wanted outcome is names that say what each value is, so recycled-row code reads correctly.

In FutureStep's adapter, getView inflates cell_row when convertView is null and looks up row_btn. It stores the button as makeBtn, sets its text to plans[pos], and rebinds the click listener with a captured index. The name makeBtn probably carries over from a car-make picker and says nothing about this row. getItemId takes an int named id and returns it, which hides the fact that it is really the row position echoed back as the id. I am renaming makeBtn to rowBtn and the getItemId parameter to pos, which matches getView's own naming.

Behavior does not change. The return value, the listener rebinding and the captured final index all stay as they are. For consistency I am making the same rename in CellListStep. I am also replacing generic names like arg0 and flow in sibling listeners and InventorySearch. No new test is needed beyond confirming that each row click still reports its own index.